The generated binding classes, PreviewBinding among them, override and call base-class members through unclear short names: y(), x(), B() and C(), with @Override comments pointing at androidx.databinding.e_2. The comments that explain the dirty-flag logic use the same names. A reader can't tell what each override is for. The bindings should use the standard data-binding member names throughout, with behaviour left exactly as it is.

Right now PreviewBinding's y() reads mDirtyFlags under the instance lock and returns true when the field is nonzero. x() clears mDirtyFlags to 0. The public constructor passes root, a count of 11 and sViewsWithIds to B() to build the bindings array. The private constructor sets mDirtyFlags to 1 and then calls C(). These are the roles of hasPendingBindings, executeBindings, mapBindings and requestRebind on ViewDataBinding, so I'm renaming the overrides and the calls to those names and pointing the @Override comments at androidx.databinding.ViewDataBinding. Adding wrappers or keeping both names would leave the confusion in place. The base type the bindings extend has to expose these names, so that part of the project still needs a look.

Every sibling binding uses the same pattern: HomeBinding, MapInfoBinding, GalleryTitledListBinding, PermissionsBinding, GalleryListBinding and StampBinding. Each one has to move in the same step or it will stop compiling. StampBinding's base class is also being renamed to RootOnlyStampBindingBase. The comments about the lock and the dirty flag should name the new methods. The behaviour doesn't change: the slot count stays 11, and the flag is still set to 1 before the rebind request. A test should check that hasPendingBindings() is true right after construction and false after executeBindings().